Our analytics events sometimes carry a broken address or category string. When the user's entered street has no house number, the address parameter comes out as the street name followed by a literal "null" instead of just the street name. Every event that reports the address has this problem. Separately, the shop-category string in the shop event leaves a dangling ", " when the shop has only one or two categories. Reports should show "Street" when there is no number, and the category list should have separators only between real entries.

Every event builder in GtmEventTracker builds `addr` the same way. When `session.getEnteredStreet()` is non-null, it concatenates `getName()`, a space and `getNumber()`. Java string concatenation turns a null reference into the text "null". So a street entered without a house number becomes "Somestreet null" in every event that sends an address. The comment on the first occurrence says a street becomes "name number", and that without a street the address is "". Nothing there covers a street that has a name but no number, and that is the case leaking "null" into the reports.

The fix is to append the space and the number only when `getNumber()` is non-null, and otherwise use the name alone. The same expression appears in about a dozen builders, sometimes written with spaces around the plus and sometimes without. I could pull it into a small private helper. That would be tidier, and the duplication suggests it. But I want this to stay a focused correction with each builder still readable where it stands. So I'm putting the same null-guarded expression in every spot, which also makes them all consistent. I need to catch every occurrence. If one is missed, that event would keep sending "null" while the others are fixed, and the mismatch would be confusing in reports. I'm leaving the outer guard alone, including the `equals("")` comparison of the street object against a string, which looks odd. I'm also not handling a number that is an empty string rather than null, which would still leave a trailing space. Both are outside this change and probably deserve a separate look.

The second problem is in the shop event. The loop runs while `i<3` and the category list still has an element at index `i`. It appends each category name and then ", " whenever `i<2`. That gives the right result only when there are no categories or three or more. With one category the string ends in "A, ", and with two it ends in "A, B, ". The comment promises "[A, B, C]" for three and "[]" for none, so trailing separators clearly aren't intended.

I'm keeping the loop and adding a second condition to the separator: it is appended only if `i<2` and the list has an element at `i+1`. The `i<2` bound stays because the third entry, index 2, is always the last one listed, even when the shop has more categories. A join over a sublist would also work. But the loop already carries the cast to `Category`, and the comment notes that a non-Category element throws and drops the event, so I'd rather not reshape that path. I'm rewording the comment to say separators go between listed entries rather than after each of the first two.

Edge cases for the categories: an empty list appends nothing, and one category gives just the name. Two categories give "A, B", three give "A, B, C", and four or more still stop after the third with no trailing comma. For the address: a street with a number keeps the old "Name Number" form, a street with a null number gives just the name, and no street still gives "".

Tests should build a session whose street has a name and a null number, fire several of these events, and check that the address parameter equals the bare name with no "null" and no trailing space. A companion case with a number should still produce "Name Number". For the shop event, shops with zero, one, two, three and four categories should produce category strings with no trailing separator and at most three names.